The shared base for the app's Robolectric tests cannot yet support tests of the word tab. Those tests need three things from it. They must be able to make the text-to-speech engine report that it is ready, as a real device does once the engine is bound. They must be able to read the text in a title bar's back, title and menu positions and in any text view by id. And the sample word "desk" must be filed under 小学五年级上 instead of 小学四年级下, probably so it lands in a grade the new tests select.

The base test class already does a lot. It holds a fixed list of WordBean samples with word, meaning, grade and category. It can launch activities, idle the main looper, click dialog items through pick, and read the latest toast. It has nothing for speech, though. Under Robolectric the TextToSpeech engine never calls its OnInitListener by itself, so any screen that waits for the engine to be ready stays stuck. A test then cannot check what gets spoken.

I will add a helper that takes the last TextToSpeech instance through ShadowTextToSpeech, calls its init listener with TextToSpeech.SUCCESS, and returns the shadow so a test can then check what was spoken. It must be called after the screen has created its engine, because it uses the last instance. A test that fires it too early would fail on a null instance or hit an older engine.

The word tab tests also read the title bar. The menu position shows the word count. Rather than look up ids inside the bar layout, I treat the bar as a ViewGroup. Child 0 is back, 1 is the title and 2 is the menu, each read as a TextView. This only works if the bar keeps those three children in that order, so I will document the order on the helper. A general helper that reads a TextView's text by id covers everything else. I also move "desk" from 小学四年级下 to 小学五年级上. Any existing test that counts words in either of those grades probably needs checking. The new tests should pin down the word count per grade, the menu number in the title bar, and that speech only starts once the engine reports ready.